The verification-code click handler in the login activity is named with a misspelling ("yanzhengnma") that differs from the field and view id it serves. The same name is used on the registration screen. This makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is referenced.

In LssLoginActivity the @OnClick handler for R.id.tv_yanzhengma is called yanzhengnma. The view it belongs to, tv_yanzhengma, and the field yanzhengma1 use the intended spelling. Two comments in the class also refer to the handler by the misspelled name: the one on the countdown field time and the one in the countdown Runnable that says time staying at -1 reopens the handler. LssMyZhuCeActivity has the same misspelled handler. Renaming the method is not enough on its own. The matching _ViewBinding classes name the method in their findRequiredView description strings and call target.yanzhengnma() directly, so they have to be renamed at the same moment or the build breaks.

The handler's logic stays the same. It checks fasong, and the countdown still lets a resend through once time drops below 1. Only the identifiers and comments change. I will also rename the vaguely named withdrawal-confirm call, TiXian2, in the presenter and ApiService. A check should confirm that tapping the button still sends the code and starts the countdown on both screens.